The window-insets handler for the bottom sheet reads and writes the behavior's state through single-letter fields (w, v, o, p, q, s, t, u, m) and a bare P() call. Nobody can tell which flag controls which padding or margin, or what P() refreshes. The behavior class now uses descriptive names, and the string helper now lives under one agreed package, so this handler no longer matches either. It should be brought in line with no change to how padding, margins, insets or the peek height react to insets, so it builds again and can be read.

Today the handler pulls navigation insets with compat.getInsets(32) and casts the delegate to BottomSheetBehavior. It stores imeInsets.top in w. If o is set, it stores the bottom inset in v and adds it to the cached bottom padding. p and q gate left and right padding, which take the cached start or end value depending on RTL. s, t and u gate the left, right and top margins, and each sets needLayout when it writes a value. When this.flag is true it stores navInsets.bottom in m, and it calls P() when o or this.flag holds. All of this works, but only someone who already knows the letters can follow it.

The behavior class now names those members for what they are. I map them one to one. w becomes insetTop, v becomes insetBottom, and m becomes gestureInsetBottom. o, p and q become the padding-bottom, padding-left and padding-right system-window-inset flags, and s, t and u become the matching margin flags. P() becomes updatePeekHeight(false). I still need to check in the behavior class that P() did the same thing as updatePeekHeight called with false, and not the true variant. Otherwise the refresh could start animating where it used to jump.

I could add getters and setters to the behavior. But this handler already touches the fields directly, and a rename keeps it exactly as it works now. I leave alone the RTL swap of start and end, the "!=" checks that keep needLayout false when a margin is unchanged, and the condition for refreshing the peek height. The import moves from util.StringUtil to text.StringUtil. That is the string helper, not the new callback class that other files now import from callbacks under the same simple name. I have to be careful not to pick the wrong one here. Other places that use these behavior members or the old helper package probably need the same update, and I should search for them.

A test should set up a behavior with different mixes of the flags and apply insets. It should check the resulting padding, the margins, insetTop, insetBottom, and gestureInsetBottom when this.flag is on. It should also check that the peek height refreshes only when bottom padding is enabled or this.flag is true.